On first launch, the welcome guide jumps to the main screen as soon as the user reaches the last guide page, before they have read it. The same thing marks the guide as seen. The last page should stay on screen, and the app should only continue and record "not first" once the user swipes past it.

The guide's pager adapter has one position more than there are guide images. In instantiateItem, that extra position currently writes isFirst = "false" to the "first" preferences, calls getFirstAdvertHttp(), and returns imageViews.get(position-1). ViewPager instantiates neighbouring pages ahead of time. So landing on the last real page already builds the extra one and fires the transition. It also hands back a view that is already attached as the last image, which probably upsets the pager's children.

My fix is to give the extra position a plain blank View, added to the container, with no side effects. The preference write and getFirstAdvertHttp() move into onPageSelected, guarded by position == Constant.include_img.length, so they happen only when the user actually lands there.

A test should set the pager to the last guide page and wait. It should then check three things: no activity has started, isFirst is still unset, and after going back one page the pager still has all three children. The existing test of swiping through the whole guide should keep passing.